The live course screen no longer compiles against the reworked popup classes. Its course-rename and course-delete popups are still obtained through the old property-style access on LivePopup and GeneralPopup. Those call sites need to build again without changing how either popup behaves.

In LiveCourseActivity, the item-update click builds a LivePopup and reads `pwdPopupShow` to get the rename popup. The delete confirmation builds a GeneralPopup the same way, once, and reuses it. The popup classes are being reworked, and the accessor now appears to be a plain Kotlin function named `getPwdPopupShow()`. The property-style read probably no longer resolves. The fix is to call `getPwdPopupShow()` at both sites. Keeping a property alias in the popup classes would be another option, but every other caller is moving to the function form as well, so one consistent style is better.

Nothing else here changes. The rename popup is still rebuilt on every click. The delete popup is still created only when `mGeneralPopup` is null. Its callback is still reset on each tap, so it deletes the course just tapped, with a null id sent as 0. Other callers in the project that use the old accessors, or renamed parameters like `confirm`/`cancel`, still need to be checked. A compile, plus a manual rename and delete check, should confirm the behaviour is unchanged.